When a Plain-packaged message carries an original filename that contains a space or other MIME-special characters, such as "my order.xml", the filename is written raw into the Content-Disposition and Content-Type name parameters. Receivers then parse the header wrongly or cut the name off. The filename parameters should be proper MIME parameter values, so that such messages pass through to the Plain listener and the receiver sees the full filename.

Right now `Plain` builds three headers by plain string concatenation. The root part's Content-Disposition is `ATTACHMENT_FILENAME` plus the MimeUtility-encoded original filename, falling back to the trimmed raw name if encoding fails. Each attachment's Content-Disposition uses the raw `filename` with no encoding at all. The Content-Type header in the headers map is the content type plus "; name=" and the encoded name. Encoding with `MimeUtility` handles non-ASCII text but does not quote a value that contains spaces, semicolons, quotes or other tspecials. So "my order.xml" becomes a bare token that stops at the space.

I will wrap each value in `MimeUtility.quote(..., HeaderTokenizer.MIME)`. That function quotes only when the value needs it and escapes embedded quotes and backslashes, so plain names stay unchanged. This is better than hand-adding quote characters, which would wrap every name and break on names that already contain quotes. For attachments I will first run `MimeUtility.encodeText` on the filename so non-ASCII names match the root part; the Content-Id keeps its URL-encoded form. The encoded-word fallback path also goes through quote, so a raw name with a space still gets quoted.

The test should package a message with ProcessedOriginalFilename "my order.xml", read the serialized header map and check that the name parameter is quoted and complete. It should then push the message through the Plain listener and expect a 200. It needs its own agreement id, which the cleanup also has to cover.